The sliding view switcher wraps around at its ends. Pressing previous on the first view, or next on the last, jumps to the other end with a slide in the wrong direction. Navigation should instead stop at both ends, so the sideways motion always matches where the user actually is.

Right now ScrollerViewSwitcher overrides showNext and showPrevious only to set slide animations before calling the ViewAnimator implementation. That implementation probably wraps the index around. So calling showNext on the last child shows child zero, sliding in from the right, and the direction no longer matches the position. I add a guard at the top of each override. showNext returns early when getDisplayedChild() is at or past getChildCount() - 1. showPrevious returns early when it is at or below 0. The guard comes before setInAnimation, so a refused move does not leave new animations set either. I extend the class comment to say it does not wrap.

The >= and <= comparisons also cover an empty switcher or a single child: both calls do nothing. A ViewSwitcher normally holds two children, so with two children each call works in only one direction. Callers that relied on the wrap-around to toggle still need a look. A test should pin down three things: next on the last child and previous on the first leave the displayed child unchanged, and a legal move still switches.